The simulated BACK press in BackKeyRunnable goes through a fresh Instrumentation object and sendKeyDownUpSync, a testing facility. This is unreliable from inside an ordinary app. The back step should reach the listener's own activity, so the web screen navigates back as the BACK key normally would.

Right now BackKeyRunnable runs on a worker thread and, after its early-return check, calls new Instrumentation().sendKeyDownUpSync(4) to simulate BACK. The worker thread exists only because that call cannot be made from the main thread. The call injects a system-level key event into whatever window has focus, from a context that is not a test. The surrounding catch for SecurityException suggests this already fails in practice. I don't need system injection. The listener already holds the activity, so I can give the key to that activity directly.

I take listener.activity and, via runOnUiThread, call dispatchKeyEvent with an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK. The pair still passes through the activity's normal key handling, so its existing BACK handling, likely onKeyDown with the WebView's goBack, still applies. This is better than calling onBackPressed directly. The runnable can stay on its worker thread, and I'll update the class comment to match. The SecurityException catch probably has nothing left to catch, but removing it can wait.

One edge case is an activity that finishes between scheduling and running. A test should check that a BACK press with history calls goBack on the WebView once.